When an app under test asks the simulated device for a picture through the gallery (ACTION_PICK or ACTION_GET_CONTENT), the device answers with a plain file:// Uri pointing at the test's own picture file. A real gallery never answers like that. It returns a content Uri from the media store for a picture kept in shared storage. Apps that query that Uri, open it, or read its _data path get the wrong behaviour or fail. The gallery answer should look like Android's: a media store Uri for a copy of the picture in the shared Pictures folder.

Today `answer` handles the three kinds of picture request. For camera and crop, the picture goes where EXTRA_OUTPUT asks, or a small bitmap comes back in the "data" extra. For the gallery actions it just wraps `Uri.fromFile(picture)`. The picture file belongs to the test, so the app gets a raw path outside any shared storage. That Uri does not go through `MediaProvider`, so none of the query, open or delete paths the provider offers ever run for gallery picks.

I plan to copy the picture into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` under its own name, creating the parent directories first and replacing any earlier copy. Then I register the copy with `MediaProvider.add`, which already hands out content Uris for scanned files, and return that Uri as the intent's data. An IOException during the copy becomes an IllegalStateException, because the test harness cannot recover from it. Registering the original file would be simpler, but a real gallery item lives in shared storage, and an app that deletes through the Uri should not remove the test's fixture.

Once gallery Uris reach apps, apps will query them the way real ones do. That includes Uris whose last segment is not a numeric id, such as a table Uri. `path` currently calls `ContentUris.parseId`, which can throw on such input. I will parse the last path segment myself, accept only one to nine digits, and treat anything else as 0, which the existing range check turns into null. The docstring should say that null means "names none". The cursor's _ID column then takes the last path segment as is, instead of calling parseId again. Only rows with a non-null path get added, so that segment is always numeric there.

A test should pick a picture through ACTION_PICK and check four things: the returned Uri is a content Uri from `MediaProvider`, a query on it gives back a _data path under the public Pictures directory, the file there matches the source, and deleting through the Uri leaves the source file alone. A query on a table Uri with no id should give an empty cursor rather than an exception.